TemplateEso carries redundant casts: the deep-clone copy passes through an intermediate TsfNodeTemplate variable and is cast twice, and getValue casts a dataMap lookup to String. These add noise and compiler warnings. Remove them without changing behaviour.

The copy method deep-clones this with Cloner. It stores the result in a TsfNodeTemplate local, then casts it back to TemplateEso. Since deepClone is probably generic and returns the argument's type, the clone is already a TemplateEso, so both casts and the temporary do nothing. In getValue, dataMap.get(enumColumnNames) is cast to String. That is redundant if dataMap is declared with String values, which I should confirm before dropping it. Otherwise removing the cast won't compile.

I prefer returning cloner.deepClone(this) directly over keeping a typed local. The local adds nothing, and the comment about the clone getting its own parameter tree, dataMap and constraints still applies. The blank-fallback logic in getValue stays as it is. ObEso gets the same treatment for its casts on getKeys(). A test should show the copy is a distinct TemplateEso whose dataMap is independent of the original. It should also show that getValue still falls back to the column default for missing and whitespace-only entries.